The GIF export listener still calls `gifDialog.setProgress` and `BaseApplication.getInstance()`. The dialog and application class no longer expose those under the names the listener expects, so the export code needs to follow suit. Otherwise GIF progress, failure display and gallery scanning break. Behaviour should stay exactly as it is.

Today the listener maps raw progress to a display value and pushes it into the dialog through `setProgress`. A finished export shows 100, and anything else shows `(progress % max) / 10`. On failure it calls `setProgress(-1)`, which puts the dialog into its failed state. After a successful export it hands the output path to `MediaScannerConnection.scanFile`, using `BaseApplication.getInstance()` as the context. The surrounding code is moving to different names elsewhere. The companion result activities switch helpers and imports, so this listener has to call the dialog's `updateProgress` and use `BaseApplication.appContext`.

This is a rename only. The progress arithmetic, the -1 failure sentinel and the `!exportStopped` return that lets the cancel button stop the exporter all stay untouched. I should confirm that `updateProgress` treats -1 as the failed state the way `setProgress` did, since the comment depends on that. I should also check that `appContext` is an application-scoped context that is ready before any export finishes. A test should check that 100, an intermediate value and -1 reach the dialog unchanged.